The test emptyInProgressListMovesToUpcoming in EveryRushFragmentTest creates a temporary data directory by hand and never deletes it. Every run leaves a stray directory with a JSON file behind in the system temp location. The test should clean up its own fixture directory automatically, whether it passes or fails.

Right now the test calls Files.createTempDirectory("every"), makes a "data" subfolder, writes every_rush.json inside it, and points the guide.data system property at that directory. Nothing removes the directory afterwards. The @After method probably handles other teardown, but I'd need to check whether it touches this directory, and I doubt it does. So the files pile up in the OS temp folder across runs. I could add a recursive delete to @After, but JUnit's TemporaryFolder rule already creates a fresh root for each test and deletes it afterwards, even when the test fails. That is less code and handles failures without extra work.

I'll add a public @Rule field named tmp of type TemporaryFolder. In the test, dir becomes tmp.getRoot(), and tmp.newFolder("data") creates the subfolder. The relative path data/every_rush.json and the guide.data property stay the same, so the fragment resolves the file as before. One thing to check is whether guide.data still points at the deleted folder after the test and whether other tests rely on it.